The lock row in the general settings flips the lock on or off directly, even when no PIN has been set. A user can end up with the lock "on" and no PIN, or with a row that doesn't match reality. Pressing the row should open the PIN screen instead. The lock should be on only once a PIN is actually set there. Leaving that screen without setting one should leave the lock off.

Right now the settings screen's password row has its own checked callback that calls presenter.setOptionFive with whatever the toggle says. So the lock state is decoupled from whether a PIN exists. The PIN screen, PasswordSetActivity, just shows PasswordDialog in set mode and finishes when the dialog is dismissed, without touching the lock flag. The lock flag is probably the one behind setAutoUpdate on the settings repository, since the tests switch the lock on through setAutoUpdate(true).

I'll make the PIN screen own the switch. On create it gets the SettingsRepository from the application component and turns the lock off. Then a success callback on the dialog turns it on again once a PIN is confirmed. That way BACK, or any other way of leaving without a PIN, leaves it off, and changing an existing PIN ends with it on. The settings row drops its checked callback and only opens the screen. It re-reads presenter.isOptionFive() in onResume so the tick matches. The existing toggle test should no longer include the password row. A new test should walk through BACK, set, change and BACK again, checking ZMApplication.isPasswordLockEnabled() and the row's checked state each time, and the stored PIN after each set or change.